The album card adapter is written against member names that are unclear and are not the public RecyclerView, Volley or NetworkImageView API. Its base class is RecyclerView.a, its holder type is RecyclerView.w, its image loader type is h, and its overrides are a(), a(holder, position) and b(parent, viewType). The project's RecyclerView and Volley dependencies call the standard adapter hooks, so the adapter needs to override those same hooks. Then the album grid shows one card per item, with its thumbnail, and can still be read and maintained. Behaviour must stay as it is.

The adapter holds the activity's album list by reference. It inflates layoutId for each card and sends binding to bindViewHolder. That method sets the thumbnail from the secondary base URL plus "images/" plus the album's thumbnail name. It does all of this through members named a(), a(RecyclerView.w, int), b(ViewGroup, int) and thumbnail.a(url, loader). The field type is h. These names are unclear and are not the standard hooks. If the RecyclerView in use only calls getItemCount, onCreateViewHolder and onBindViewHolder, these methods are never invoked, and the grid shows nothing.

I am mapping each name to its standard counterpart. RecyclerView.a becomes RecyclerView.Adapter, and RecyclerView.w becomes RecyclerView.ViewHolder. a() becomes getItemCount, a(holder, position) becomes onBindViewHolder, and b(parent, viewType) becomes onCreateViewHolder. The h field becomes Volley's ImageLoader, which is the type DijController.getImageLoader now returns. thumbnail.a becomes NetworkImageView.setImageUrl. StoryAdapter and DijStoryActivity get the same mapping, so the project should be consistent.

One name needs more than a one-to-one swap: the existing helper createViewHolder(ViewGroup, int). RecyclerView.Adapter already declares a public final createViewHolder with that signature. This class extends the raw Adapter type, so the helper would clash with it. I rename the helper to createAlbumViewHolder, and onCreateViewHolder delegates to it. Putting the inflation straight into onCreateViewHolder would also work. Keeping a typed helper fits the existing split, where onBindViewHolder casts and hands off to bindViewHolder. bindViewHolder(AlbumViewHolder, int) takes a narrower parameter than the library's final bindViewHolder, so it should only overload it. I still want to confirm that it compiles cleanly.

The image loader is read when the adapter is built. The comment says the null check in bindViewHolder retries if no loader was available then, and that should keep working. A test should pin down four things. getItemCount must follow additions made to the shared list. onCreateViewHolder must return an AlbumViewHolder inflated from layoutId. onBindViewHolder must fill the card. The thumbnail URL must be the secondary base URL plus "images/" plus the thumbnail name, even when the list came from the primary URL.